The push demo activity and the push service are harder to read than they should be because of terse local names. In the activity, the root layout is called `ly`, the click listeners take a parameter named `arg0`, the parsed host URI is `u`, and the push draft is `da`. The service also uses `u` for its host URI. Anyone using this sample as a reference has to decode what each variable means. The names should say what the values are, so the sample reads clearly. Behaviour must not change: same layout, same connection address, same credentials.

In `onCreate`, the activity builds a vertical `LinearLayout` in code. It pads it, sets MATCH_PARENT layout params, and makes it the content view. It then adds the connect button, the send button and `logView` to it in that order. The layout is named `ly`. Both anonymous `View.OnClickListener`s override `onClick(View arg0)` and call `connect()` or `sendEchoMessage()`. In the connect path, the code reads `UZOpenApi.pushHost()`, parses it into `u`, and rebuilds `server` as a ws address from `u.getHost()` and port 80. It then makes a throwaway `URI.create(server)` call, commented as a validity check. Next it creates a `PushDraft` named `da`, sets its credentials from the widget id, the UUID and the user token, and passes it to `PushSocketClient`. The service's `connect()` follows the same pattern with `u` and `PUSH_PORT`, and there it already calls the draft `draft`.

The problem is readability, not behaviour. `ly`, `u` and `da` say nothing about their roles, and `arg0` is the kind of placeholder name that tooling produces when no real name is chosen. Because this activity is sample code that people copy, the names carry more weight than usual. The service and the activity also name the same concept differently, so a reader comparing the two has to map `da` to `draft` in their head.

So I rename `ly` to `root`, `u` to `hostUri` in both files, `da` to `draft`, and the listener parameter to `v`. `v` is the usual Android name for the clicked view, and neither listener uses it. I considered going further: pulling the button setup into a helper, or replacing the hard-coded 80 in the activity with the port constant the service uses. That would change structure or possibly behaviour, and it belongs in its own change where it can be reviewed on its merits. The throwaway `URI.create(server)` call also stays as it is. Its comment already explains why the call is there, and removing it would drop the exception it can raise. A pure rename keeps this change trivially reviewable.

The edge cases are about completeness. Every use of each old name inside its scope has to move together: the three `addView` calls, `setLayoutParams`, `setContentView`, and both uses of the draft (`setCredentials` and the client constructor). The new names must not shadow anything. `root` and `draft` are plain locals in methods that I believe do not declare those names, but the compiler will confirm that. I also need to check that `hostUri` does not collide with any field in the service. Other files may still use `u` or `da` in similar code, and those probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing observable moved. The activity's root view should still contain the connect button, the send button and the log view in that order, with the same margins. The address handed to `PushSocketClient` should still be built from the host of `pushHost()` with port 80. The draft's credentials should still be the widget id, the UUID and the token. A successful compile plus these checks is enough for a rename.